In the grape vine test, the step that places grape leaves creates a fresh player through Game.player(world) rather than using the player the test already set up and checked. The whole scenario should be driven by that one player, so the test checks what it claims to check.

The test already holds a `player`, and just before this step it asserts that this player's main-hand stack is not empty. Then the next use passes `Game.player(world)` to `Game.use`, which probably makes a new player instead of returning the existing one. That means the leaves check after it, `GRAPE_LEAVES` with `SHOWBOTTOM` set, runs against a different actor than the one whose state the test has been tracking. The test may still pass, but the interaction no longer follows on from the earlier steps, and any later assertions about that player's inventory would look at the wrong object.

The fix is to pass the existing `player` to `Game.use`. The item, `SPOT` and the direction stay as they are. I won't change `Game.player` itself, since other tests probably rely on it making a new player. The test should still show that using the item on `SPOT` while a block sits to the `EAST` yields grape leaves with the bottom shown, now done by the same player throughout.